The field names in the fake-call screens say something other than what the fields hold, and that keeps misleading whoever reads the code. In the reminder activity, the field called savedRingVolume actually holds the music stream volume, and savedVolume holds the ring volume. A comment has to explain the swap. Both call screens also use a boolean named for dialing or answering that really tracks whether the speakerphone is on. I want every name to match its contents, so the volume save and restore in onPause and the speaker toggle can be read correctly at a glance. Behaviour should not change.

Right now the reminder activity reads STREAM_MUSIC into savedRingVolume and STREAM_RING into savedVolume. onPause then writes savedVolume back to STREAM_RING and savedRingVolume back to STREAM_MUSIC. The restore is correct, but only because two misleading names cancel out, and a comment is there just to warn the reader about it. The boolean isDialing has the same problem. The speaker toggle listener sets it to true when it turns the speakerphone on and back to false when it returns to MODE_IN_CALL with Bluetooth SCO, and the activity resets it to false when it sets up the in-call audio. It never says anything about dialing. In the incoming-call activity, isAnswered plays exactly the same role for its own SpeakerToggleListener.

I'm renaming the fields rather than rewriting the comments. The volume fields become savedRingVolume for STREAM_RING and savedMusicVolume for STREAM_MUSIC, which lets me cut the warning comment down to a note that onPause restores both streams. Both toggle flags become speakerOn. Each listener already flips the flag in its own onClick, so the flag can keep its initial false value and its current true/false meaning. Only the name changes. The debug printlns that logged savedVolume now log savedRingVolume, which still holds the ring volume.

The listeners live in other classes and reach the fields directly, so ReminderSpeakerToggleListener, SpeakerToggleListener and the Javadoc and comments that mention the old names all have to change together, or the build breaks. I'll search the project for any other use of isDialing, isAnswered or savedVolume before I finish. There's nothing new to test. A check would confirm that after onPause the ring and music streams are back at their saved levels, and that each speaker button still alternates between speaker mode and in-call mode with SCO.